Across the admin GUI panels, menu fonts and table selection modes are configured with bare integer literals. A call like deriveFont(0) or setSelectionMode(0) means nothing to a reader without looking up the Swing/AWT Javadoc, which makes these panels hard to review and easy to get wrong. The code should state the intent by name, with no change in behaviour.

In DomainRulesPanel, showMenu builds a popup with two JMenuItems, for addRuleAction and editRuleAction. Each item's font is reset with deriveFont(0). initTable calls setSelectionMode(0) on the table's selection model. Both zeros are magic numbers. With an int argument, deriveFont picks the style overload, and 0 is Font.PLAIN. For a ListSelectionModel, 0 is SINGLE_SELECTION. So the popup items are deliberately non-bold, and the table allows only one selected row. I want the code to say exactly that. I'll use the named constants, which means importing java.awt.Font and javax.swing.ListSelectionModel.

The values are the same compile-time constants, so the compiled behaviour is identical. The one trap is the deriveFont overloads. Passing an int selects the style overload, while a float literal would change the point size instead. Font.PLAIN is an int, so the same overload is used as before. Sibling panels repeat the same idiom, and I'll update them in the same pass for consistency: DomainPanel3, ReportsPanel, DomainTriggersPanel, ServiceLimitsPanel and AccountTemplatesPanel. A similar bare 0 passed to a Notification constructor probably deserves its named constant too. There's no new logic, so at most a test should confirm that the table is still single-selection and the popup items still use a plain font.